The date-stamp rows in the logo picker size their preview image through a screen-layout helper call that is being reworked. The adapter must follow that rework so it still builds, and each preview must still be sized to its text stamp's own width and height.

When LogoAdapter binds a row whose stamp exists, it picks the TextDrawableFactory.TextDrawable at position - 1. It sizes holder.logoImage by passing the drawable's getDrawableWidth() and getDrawableHeight(), cast to int, to ScreenLayoutHelper.applyImageSize. Then it sets the drawable and scales the view by 1.1 on both axes. The sizing entry point in ScreenLayoutHelper is probably being renamed to setViewSize. That name fits better, because it sets the size of any view, not an image. I still need to check the helper itself. I only switch the call to setViewSize and keep the same arguments and order. I don't re-derive the size from getIntrinsicWidth/Height. Those round up with Math.ceil, while the current cast truncates, so a preview could change by a pixel.

The guard logoItems.size() > position - 1 and the null check stay as they are, so a missing stamp still leaves the holder's old content. I should search for any other callers of applyImageSize and update them too. A test should bind a row with a known stamp. It should check that the image view's layout width and height equal the truncated drawable dimensions, and that the 1.1 scale is still applied.